The array-check helper in t3.utils is called ArrayUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. I want it renamed to ArrayUtils, with every caller using the new name, so the utilities package reads cleanly. Behaviour must not change: the same null and empty checks should guard the same selection-handling paths in the UI code.

The helper class is a final class with a private constructor and static checks such as isEmpty and isNullOrEmpty. Its doc says the latter is true for null and for arrays with no elements. In this tab, selectComparison and openSelectedComparison call ArrayUtils2.isEmpty on the tree selection of the source or target viewer and return early when it is empty. editSelectedComparison does the same with the comparison table's selected rows. The only thing wrong is the name, so the fix is a pure rename. I rename the class and its constructor to ArrayUtils, then update the import and each call site here. The callers elsewhere need the same update: SwtHelper.getSelectedTabItem, OpenConnectionsTreeView, and applySelection and expandSelected in SearchableConnectionTree.

I keep the method names and signatures as they are. Folding isEmpty into isNullOrEmpty, or switching to some other library's array helper, would risk subtle changes in how null is treated. That is not what this rename is for. One thing still needs a look: any other ArrayUtils class on the classpath, imported by wildcard, could now clash with t3.utils.ArrayUtils. A search for leftover ArrayUtils2 references should find none. No new test is needed beyond a successful compile and the existing selection behaviour. An empty selection in any of these views should still return early without touching the first element.